After a like request, the task that updates the micro-video screen reaches the heart icon and like counter through an owner chain named `owner.owner`. That chain does not match the renamed fragment reference on the handler. The heart and count should update correctly once the server replies.

LikeUpdateTask runs after the like response comes back. It reads the handler's position: 2 means unliked, anything else means liked. It sets the liked flag, swaps the heart drawable between micro_video_heart and micro_video_heart_clicked, and writes the server's likenum into heartCountView. The view accesses go through this.owner.owner, but the handler now holds the fragment under the name fragment. This probably matches the renames elsewhere, such as SetTextRunnable and the forbid-speak callbacks moving to fragment and personalDialog. So the three view references have to become this.owner.fragment.

I am keeping the change narrow. The liked-flag write still goes through likeResponseHandler.owner, and I leave it as is. It still needs a look whether that owner is a separate object or should point at the fragment too. The count still comes straight from bean.getData().getLikenum(), so a null data payload would still throw. A test should check that position 2 shows the plain heart and other positions show the clicked heart, with the count equal to the formatted likenum.